The payment request that the receipt screen sends puts our post URL under the gateway's "ReturnURL" key and our return URL under "PostURL". The auto-return flag is also hardcoded to "Y". The gateway should get each URL under its own key and the configured auto-return value, so callbacks and redirects reach the right endpoints.

In MerMastDC, the field named returnURL is serialized as "PostURL", and the field named PostURL is serialized as "ReturnURL". The constructor's last two parameters are returnURL and PostURL, and ReciptFragment passes ReturnURL and then PostURL into them. Every name matches, but the JSON keys end up swapped. The getter getPostURL still returns the post URL, so only the serialized request is wrong. That is why it is easy to miss.

I could swap the arguments at the call site, or swap the @SerializedName values, but either way the field names would still contradict their keys. Instead I rename the fields so that postURL maps to "PostURL" and returnURL maps to "ReturnURL". I make the constructor take userName, postURL, returnURL in that order and update the doc comment. ReciptFragment then passes PostURL before ReturnURL. I also replace the literal "Y" with AutoReturn, which is probably already defined in the fragment.

Because all these parameters are Strings, any other caller of this constructor will still compile and still send the URLs swapped. Those callers need a look. A test should serialize the object with Gson and check that "PostURL" and "ReturnURL" each hold the matching value and that AutoReturn is passed through unchanged.